The PDF screen's copy, reading view, print and send, and the comment kinds other than the ones already tested (underline, strike-out, line, freehand, with autosave and reopening), have no Robolectric coverage. We want new test classes for these flows. They should run on the same three-page sample PDF and use the same way of launching the screen as the existing render screen tests, so every test sees the same document and setup. The sample-PDF maker and the test helpers (start, wait, menu, touch, page label, pixel counts) are private to one test class today, so other test classes cannot use them.

Today RenderScreenTest keeps its fixtures to itself. makePdf(String password) is a private instance method that reads the class's own TemporaryFolder rule, and the no-argument makePdf() calls it with null. start builds a VIEW intent with the PDF's Uri and the launcher extras enableSmartphoneBar, enablePremier, enableSettings and enableEditing, then hands it straight to Robolectric.buildActivity(...).setup(). waitFor, pageLabel, darkPixels, menu, touch and editTextOf are all private static. Every one of these is what a new test class for print, send, copy or annotation kinds would need.

Making them package-visible statics lets the new classes in the same package use static imports, for example RenderScreenTest.makePdf, start, menu, touch and waitFor. Copying them into each new class would let the fixtures drift apart: the three-page outline document and the launcher extras would then exist in several places. A separate shared base class would also work. Keeping them on RenderScreenTest is smaller, though, and leaves the existing tests' call sites alone. The new classes can then lean on each other too, for example the annotation test reusing open and selectWord from the jobs test.

makePdf is the one helper that can't simply lose "private". It reads the instance field folder, so a static caller has nothing to supply. I turn it into static makePdf(TemporaryFolder folder, String password), and each caller passes its own rule. The no-argument private makePdf() stays as a convenience inside RenderScreenTest and forwards its own folder with null. The password test now calls makePdf(folder, "secret"). This keeps file creation and cleanup tied to whichever test class owns the rule, so nothing leaks between classes.

I also pull the intent building out of start into static viewIntent(File, boolean editing). Some tests need the launcher intent without immediately running setup(). They may want an ActivityController to drive the lifecycle themselves, such as recreating the screen after an autosave, or to start a different activity with the same data. start(file, screenClass, editing) then becomes a single line: buildActivity with viewIntent, setup, get. The intent keeps the same action, data, type and extras, and start(file) still defaults to RenderScreen.class. The middle overload was already package-visible, so only the one-argument and three-argument ones change.

The helpers' bodies stay as they are. waitFor still idles the main looper for up to 1000 rounds of 10 ms and then asserts the condition. menu still resolves the item id by name through getIdentifier and idles the looper afterwards. The new classes can be configured differently from RenderScreenTest, for example with the print shadow in PdfViewJobsTest. So the helpers must not depend on per-class state beyond what is passed in, and the folder parameter on makePdf is what guarantees that. I should check that no helper touches another instance field.

Tests to pin down: RenderScreenTest must keep passing unchanged, which confirms that the refactor of start and makePdf preserved the intent and the document. The new jobs tests then cover the rest: copying selected text, the reading view, a print job being handed to the PrintManager, sharing, and underline and strike-out surviving save-and-reopen. That last one makes makePdf(folder, null) plus start(file) twice on the same file a real check of what gets written. A few supporting changes probably come with these tests: XYPoint becoming Serializable, the restore dialog title string being registered, and the share provider going on both phone share items.